The Episode activity has local variables with meaningless numbered or generic names, such as script1, builder1, str1, anime2, size1, ep1, rTV1, txt1 and s1, and callback parameters named arg0 and episodeInfo2. Because of this, the stream-resolution, episode-list dialog, cache-cleanup and sync code are hard to read and easy to misread. I want these renamed to names that say what they hold, across the activity, so the code is easier to maintain. Behaviour must stay exactly the same.

In the stream lookup, script1 holds the string "javascript:" followed by the part of a "turkanime." entry that comes after "->". It is passed to HtmlSource.findUrl as the script to run. Calling it javascriptUrl says what it is. In showEpisodeList the dialog builder is called builder1, but no second builder exists there, so plain builder is enough. The same pattern shows up elsewhere in the class. anime2 is really the encoded title. str and str1 are a search URL and its response. size and size1 are width and height. ep1, rTV1 and txt1 are an episode, the root view and the anime-name label. s1 is the link URL taken from an "a->b" entry. In the AsyncTask, episodeInfo2 sits right next to the field this.episodeInfo, which invites confusion, so I rename it result.

This is purely a rename. I keep every string literal, timeout, split delimiter and condition exactly as it is. I don't restructure anything, even where the code suggests it could be tidier. For example, the long chain of string concatenations building data could be rewritten, but doing that here would mix real changes into a readability change.

For each new name I check two things. First, it must not shadow a field or another local in the same scope. For example, result already exists as a StreamInfo in the stream method, so I only introduce javascriptUrl there. Second, every use site must be updated, including the builder.create() call that makes the dialog the lambda captures. No new tests are needed. The existing behaviour checks, plus a clean compile, should show that stream resolution, the episode dialog and sync upload work as before.